The coroutine and composable lambda classes implement an unclear two-argument interface, m4.e_2, through an opaque method e. They should implement Kotlin's standard two-argument function type instead. Then the coroutine machinery and other Kotlin callers can invoke them in the usual way, and readers can see what they are.

RestoreSessionContinuation extends SuspendLambda but implements m4.e_2<Object, Object, Object>, and its entry point is e(scope, continuation). Its meaning is unclear, and it does not match what Kotlin's coroutine builders expect of a suspend lambda with a receiver. Those builders expect a Function2 whose invoke takes the scope and the continuation. The body of that entry point reads kind, casts scope to CoroutineScope and branches, and it can stay as it is. Only the interface and the method name need to change. I could keep m4.e_2 and add an adapter, but that adds a layer for no gain. Switching to kotlin.jvm.functions.Function2 directly is simpler.

The same swap is needed in every class that implements m4.e_2, including SyncCoroutine, InputRequest and SaveSessionContinuation, and in the composable content classes. Any place that calls .e(...) on these classes must move to invoke. Where m4.a_2 is used as a no-argument block, it becomes Function0. I still need to search for other callers of m4.e_2.e. A test should check that launching this continuation on a scope runs the clear path for kind 0 and the restore path for other kinds.